Two management screens misbehave at the edges. In the category editor, tapping save before the categories have loaded should do nothing, but today it fails. After the server refuses a save, for example because a category has no valid status, fixing the row and saving again should send exactly what the list now shows. Today it also resends what the refused attempt sent. In goods search and in the shop's goods list, a later page that comes back empty wipes out or hides the rows already shown. The earlier results should stay visible. Tests should cover the editor and search cases.

In EditorTypeActivity the save branch walks mEditorTypeAdapter.mOneRankList and appends each status and pkey to mListStatus and mListKey. The comment above it already says the adapter stays null until request 20 succeeds. Nothing checks for that, so a save before the categories arrive probably dies on the null adapter. The two lists are also never emptied. A first save that the server refuses leaves its entries behind, and the next save appends a second full copy, so the request carries stale values next to the corrected ones.

The fix is to break out when the adapter is null and to clear both lists at the start of each save. I prefer clearing at the start over clearing only after a successful reply. That way every save, whatever happened before, is built only from what the list shows now. Leaving the save button live but inert is the smallest change. Greying it out until the data arrives would mean more state to manage.

In GoodsManageFindActivity an empty reply calls mNoRv.noData() and replaces the adapter's data with an empty list, whatever the page is. Page 0 is meant to behave that way. A later page that is empty only because goods were deleted in the meantime should just call mRv.loadMoreComplete() so loading stops, and leave the rows alone. ShopsManageActivity has the same flaw: after refreshComplete and setNoMore(true) it falls through to noData(). There I will return early when page is greater than 0, so the goods and the category column stay as they are. The empty first-page case keeps its existing behaviour in both screens.

For tests, I will strip the status from one stored category. The first save should then show the toast "分类状态不正确". After toggling that row and saving again, the activity should finish and the stored status should be "SHOW". A second editor pointed at an unreachable Constants.HOST should not finish when save is tapped. Whether changing HOST leaks into other tests still needs a look. For search, I will fill one page of 10 rows, delete two goods so the second page is empty, and trigger load-more. The list should stay visible with 10 data rows; the adapter count probably includes two extra header and footer items. Triggering load-more needs a small helper in SaleScreenTest that scrolls to the end and calls the XRecyclerView scroll callback.